The web page embedded in the web dialog has no way to close the dialog. When the page signals that it is finished (its finishDialog() call), nothing happens. The user stays on a dead page and has to tap the back button to leave. The dialog should close by itself as soon as the page asks it to, the same way the back button closes it.

Right now WebDialog builds its URL from `url` plus the userId and tagUserId values, embeds MyWebFragment, and closes only when backIv is tapped and calls `dismiss()`. The page's finishDialog() probably goes through a JS bridge. That bridge belongs to the web fragment, not to the dialog, so the dialog never hears about it. The baselibrary already has a DismissDialogEvent, and EventBus seems to be the project's way of sending this kind of signal. Listening for that event in the dialog keeps the bridge free of any reference to its host. Walking up through parentFragment or passing callbacks through MyWebFragment would couple the two more tightly. I still need to check that the bridge actually posts DismissDialogEvent and update it if it does not.

I register in initView and unregister in onDestroyView, so the subscription lives exactly as long as the view. The handler runs on ThreadMode.MAIN and calls `dismissAllowingStateLoss()`. I use that instead of `dismiss()` because the event can arrive after state is saved, and `dismiss()` would then throw. One edge case: the event is global, so any other open subscriber would also close. That seems acceptable for now. A test should check that posting the event dismisses the dialog, and that no subscriber stays registered after the view is destroyed.